Screens built on our common base activity never get an answer when they ask for runtime permissions through the shared permission helper: the grant or denial is lost and the waiting code never hears back. Closed screens also seem to stay in the open-activity list, so "close all" and "is this screen open" checks can be wrong. Both should behave correctly.

BaseTxActivity does not override onRequestPermissionsResult, so the system result stops at AppCompatActivity and never reaches PermissionManager. Its pending callback is only answered from handleResult, which takes the callback, clears it, calls onDenied for each refused permission, and calls onGranted only if every result was granted. An empty result array grants nothing and also produces no onDenied calls. I am adding the override here rather than in each subclass, as MDTWebActivity does. I call super first so fragments still receive their results, then pass only permissions and grantResults, because the manager does not take a request code. If nothing is pending, handleResult simply returns, so results from unrelated requests do no harm.

onDestroy hides the keyboard and unbinds ButterKnife but never takes the activity out of ActivityManager. The class imports ActivityManager, so it probably registers itself somewhere, and I still need to confirm that. Destroyed instances would then linger: finishAll would call finish on dead activities, and isActivityExist would report screens that are gone. I am adding removeActivity(this) to match, as the other base activities now do. Tests should cover three things: denying one permission gives one onDenied and no onGranted, granting all gives exactly one onGranted, and isActivityExist is false after the activity is destroyed.